The event holder for the personal dynamic cell is still the comment-specific type, while the cell is moving to its own dynamic-cell attribute and event types. The comment event binder must keep setting its select handler on the cell's event object so comment selection still works.

Right now CommentEventBinder is a Function1 lambda. Its invoke casts the incoming receiver to CommentListenerHolder, checks that it is non-null, and then assigns a new CommentSelectHandler built from page and bold to holder.listener. PersonalDynamicCell is being reparameterized from CommentState/CommentListenerHolder to DynamicCellAttr/DynamicCellEvent, and its newEvent now returns DynamicCellEvent. So the receiver this lambda gets is that new type, and the old cast would fail with a ClassCastException at runtime.

The smallest fix is to change the import and the cast to DynamicCellEvent and keep the rest of the body as it is. I could cast to a shared supertype instead, but nothing suggests one exists. DynamicCellEvent probably needs a public, assignable listener field that accepts CommentSelectHandler, and I still need to check that. I should also look for other uses of CommentListenerHolder. A test should build the cell's event and confirm the binder sets its listener to a CommentSelectHandler without throwing.